The home grid fragment imports `CarouselHelper` under the alias `DeeplinkLauncher`, and other screens import the same class under different aliases, such as `FeatureNavigator`. One class now answers to several names across the codebase. That makes searching for usages unreliable and makes the code harder to read, because a reader has to check the imports before they can tell which helper is meant. Every call site in this fragment should refer to the helper by its real name. Behaviour must stay exactly the same: the same launches, activities, dialogs and home dialogs.

Right now this fragment imports `app.approval.composables.CarouselHelper` as `DeeplinkLauncher`. Every navigation path goes through that alias by creating a fresh instance on each call. The NATIVE item branch calls `launchFeature` with the context, the item link and the bundle data. The click handler that works from `domainModel` calls `resolveAndroidClick` and `resolveHybridClick`, then picks one target in order. If tracking and a bundle are both present it calls `launchFeature`. If only tracking is present it calls `startActivityByName`. Otherwise it falls through to the web and dialog branches, where `showDialogByName` is used. The grid click path follows the same pattern using `gridModel` fields, and it also calls `showHomeDialog` in two places after closing the PiP card view when that view is visible.

The issue is only naming. The alias suggests a separate deeplink component, but the class is `CarouselHelper`. A sibling screen aliases the same class as `FeatureNavigator`. So a search for `CarouselHelper` misses these call sites, and someone reading `DeeplinkLauncher()` may go looking for a class that does not exist. The fix is to drop the `as DeeplinkLauncher` clause from the import and use `CarouselHelper()` at each call site.

One alternative is to rename `CarouselHelper` itself to something that better describes navigation. That would touch the class and all its other callers, and it is a bigger decision than removing aliases. Another option is a typealias shared across modules, but that just creates one more name. Using the real class name everywhere is the smallest consistent choice. The same cleanup goes into `HomeMenuDialogFragment`, which drops `FeatureNavigator`, and `ProfileDetailNew`, which drops `DeeplinkLauncher`. That last file also aliases `notification.NotificationManager` as `NotificationManager2`, and I'll remove that alias in the same pass. Other files probably alias these classes too, and they need a look so the cleanup is complete.

The main edge case is name collisions. In this fragment I need to confirm that no other symbol called `CarouselHelper` is imported or declared. `InfiniteScrollHelper` and the other carousel imports have different names, so that looks fine, but the compiler will confirm it. In `ProfileDetailNew` the concern is sharper: once `NotificationManager2` becomes `NotificationManager`, any use of Android's `android.app.NotificationManager` in that file would clash. That file's imports need checking before the change.

Arguments and their order must not change. Every call keeps the same argument list, including `launchFeature(context, tracking, bundleJson, "", "", "")` with its three empty strings, and the `gridModel` variant that passes `fragmentToStart`, `fragmentCount` and `featureName`. The call sites still create a new instance each time, as they do today. I'm not turning it into a shared field, because that would be a behaviour change outside this cleanup.

Since nothing changes at runtime, a successful compile is the main check. A useful regression test clicks a grid item for each target kind: feature with a bundle, activity only, web URL, dialog, and home dialog. It then asserts that the expected `CarouselHelper` method is reached with the same arguments as before. For the `domainModel` path, the test should also check the precedence order, so that only the first target present is used. A lint or grep for `as DeeplinkLauncher` and `as FeatureNavigator` would stop these aliases from coming back.